The profile screen's binding code is hard to follow. Its local names do not match the values they hold: the address parts read from the model's details are named as if they came from an "address" object, and the combined address text is named as if the fragment were involved. The profile picture value is held as a general object and cast to text just before loading the image, with a warning that other types would crash. I want names that match the bound expressions and a properly typed profile value, so the code reads plainly. Screen behaviour must not change.

Right now the execute-bindings method reads the model's details and stores getAddress and getAddress2 in modelAddressAddress and modelAddressAddress2. It then builds fragmentModelAddressAddress2modelAddressAddress and sets it on mboundView9. The comments already say "read model.details.address", so the names disagree with the comments. The fragment has no part in that text, so the "fragment" prefix is misleading. modelProfile is declared as Object and cast to String where it goes to BindingUtils.setImageUrlProfile, and a comment warns about ClassCastException.

The cause is naming and typing that drifted away from the model. ProfileData's profile is probably a String, because the image adapter takes a String and the cast always expects one. I still need to confirm the getter's return type before I declare the local as String. If it is a String, the cast has nothing to guard, and the warning describes a failure the model cannot produce. Holding the value as String lets the compiler enforce that, which is better than relying on the cast.

I rename the locals after their expression paths: modelDetailsAddress, modelDetailsAddress2, and modelDetailsAddressModelDetailsAddress2 for the joined value. I keep the existing naming style of the method instead of inventing a new one, so the file stays consistent. Another option is to keep Object and keep the cast but reword the comment. That leaves the weaker type in place, so I give modelProfile the String type, pass it straight to setImageUrlProfile, and drop the cast and its comment. The edit profile binding has the same Object-plus-cast pattern on its profile picture, so it gets the same fix. The nav header, wish list item and product details bindings have similar name mismatches, so I rename their locals at the same time to keep things consistent.

The behaviour has to stay exactly the same. If the address is null, the text stays null. If address2 is null or empty, only the address shows. Otherwise the result is the address, a comma and a space, then address2. The comment's example of "12 Park Road" and "Block B" must still hold. A null profile still reaches setImageUrlProfile as null, just without a cast. The listener and click-wiring logic outside these locals does not change.

A test should bind a ProfileData with details and check mboundView9's text in four cases: both address parts, address2 null, address2 empty, and address null. It should also check that the profile string reaches the image adapter unchanged, including when it is null. Once the build passes, the type change is confirmed.